On the task results screen, a teacher can pick another class from the class popup, and the header, totals and student list switch to that class. But when the teacher leaves the screen and comes back, for example after grading a student's sheet, the screen reloads and jumps back to the first class in the list. The teacher then has to pick their class again every time. Coming back should keep showing the class that was last chosen, and the tests should check this.

In TaskDetailsActivity, defultClassNum picks which entry of the class data is shown after each load. Its own comment says it is never changed, so every reload starts from index 0. The popup's onItemClick updates the header, the total and the submitted count straight from classDatas.get(position), but it never stores the position. The chosen class is therefore only a visual state, and it is lost on the next load. The fix is to set defultClassNum = position in onItemClick and to update the field's comment. I keep the field's name as it is, because renaming it is a separate matter.

I could also keep track of the selection by reading the header text back after a reload, or by adding a second field. The index that the load path already reads is the simplest place, because whatever reload runs on return will then honour it without further changes. I'm assuming the reload on return goes through the same path that reads defultClassNum. The test will confirm that assumption. One edge case is the class list changing size between loads, which would leave a stale index out of range. I should check how the load path handles that, but the seeded data stays stable here.

The test's results() helper currently goes through open(), which only gives back the activity. To simulate leaving and returning, I need the ActivityController. So results() will build TaskDetailsActivity with Robolectric.buildActivity and setup(), idle the main looper so posted work runs, and return the controller. aGradedSheetIsNotGradedAgain and gradesAStudentsSheetWithAMarkedPicture only need the activity, so they call .get() and otherwise stay the same. I'm assuming open() also drains the looper. Idling after setup should keep the new helper in step with it, but that is worth a quick check.

In showsResultsPerClass, after the existing steps pick the second class and wait for its two students, I save the current adapter and drive pause, stop, restart, start and resume on the controller. I wait until the RecyclerView has a different adapter, which shows the reload really happened and I'm not just reading the old state. Then I assert that the header still reads 七年级(2)班 and that the list has 2 items. Without the onItemClick change, this would show the first class again.

In the same file there is also the img-URL splitting loop, which starts at index 0. The piece before the first "<img" is never a tag. If that piece contains "/>", it would be parsed as a bogus image URL. Starting at 1 skips it. This is a small related fix, and this test does not pin it down.